Fetching the VPN config from a URL in the splash screen opens a connection and never releases it, and it reads the body through a second, separate connection. The reader is also never closed. This leaks network resources on every fetch. The fetch should use a single connection and clean everything up, whether it succeeds or fails.

Right now the method builds an HttpURLConnection, calls connect() and checks responseCode. Then it reads the body through link.openStream(). That call opens a second connection to the same URL, so the status I checked and the content I read come from different requests. Neither connection is ever disconnected, and the BufferedReader wrapping the stream is never closed. If readLine throws an IOException partway through, the outer catch logs it and the stream leaks.

I'll read from httpConnection.inputStream so the status check and the body share one request. I'll wrap the read loop in reader.use so the stream closes on both normal and exceptional exit. I'll put connect and the read inside a try/finally that calls disconnect(), so the connection is released even when the response is not HTTP_OK or reading fails. The existing IOException catch stays where it is. The accumulation of vpnConfig, with " \n" appended per line, stays exactly the same. A test should check that the parsed text is unchanged for an OK response, and that non-OK responses leave vpnConfig untouched.